The member restaurant list presenter still calls use cases through the old `ktxExecute` helper. It configures the request with `setRequest(...)`, switches the loading indicator through the `isShowLoading` property, and reads paging state with `getPage()` and `getSessionId()`. The shared presenter base and the use-case helpers are moving to the newer `ktxExecute2` style, with property-based request setup and direct `page`/`sessionId` access. Sibling presenters are being moved over at the same time. This presenter should be brought in line so it keeps working against the updated APIs. Initial load and load-more must behave exactly as they do today.

Today `requestRestaurantsList` and the load-more path both build a request with `createRestaurantsListRequest`. They set `mRestaurantListCase.isShowLoading`, then call `ktxExecute` with a block that calls `setRequest(request)` and registers `onSuccess`. On a non-empty `uiModuleBeans` result they advance paging with `updateRequestInfo(getPage()+1, getSessionId())`. The initial load also pushes the list to the sub view. Load-more appends first and then advances. Both report `onLoadMoreEnd(!information.isHasNext)`.

The need comes from the surrounding APIs moving. The favourite-list presenter now sets `request = ...` and calls `onSuccess { }` on a typed `UseCaseExecuteOption`. The mini-restaurant presenter switches to `setShowLoading(...)` and to `page`/`sessionId` as properties. `MemberRestaurantListPresenter` swaps `ktxExecute` for `ktxExecute2` with `request = ...` inside the block. This presenter shares the `RestaurantsListFragmentPresenter` base with the mini presenter, so it has to follow the same accessors. I'll switch the import to `ktxExecute2` and assign `this.request = request` inside the block. The `this.` qualifier is needed because the local `val request` otherwise shadows the receiver's property, and a bare `request = request` would not compile. I'll call `setShowLoading(...)` instead of assigning `isShowLoading`, and read `page` and `sessionId` directly.

I'm not using the explicit `UseCaseExecuteOption` plus `ktxExecute2Inner` form that the mini and favourite presenters use. The lambda form of `ktxExecute2` is the closest one-to-one replacement for the current block. It keeps the `onSuccess` bodies untouched and avoids spelling out generic type arguments. I'm assuming `ktxExecute2`'s receiver exposes a settable `request` and the same `onSuccess` shape. That still needs a quick look at its definition, along with the error and empty-result handlers further down, which probably rely on the same receiver.

Behaviour must not drift. Load-more still forces the loading indicator off. The page counter still advances only on a non-empty module list. For load-more that still happens after the append. A null body still leads to the empty page on the initial load and ends paging on load-more. A test should pin these down: the page goes from N to N+1 only on a non-empty response, the session id passed to `updateRequestInfo` is the current one, an empty or null result leaves the page unchanged, and the show-loading flag the use case receives is the caller's value for the initial load and false for load-more.